When a track has no readable track info, its info dialog does not show the track's title and location the way it does for tracks that have info. The fallback should fill the same fields the dialog is built from, so both paths look the same.

Today this Runnable, the no-track-info path, writes the older details fields (detailsTitle, detailsPath and the rest) and sets detailsAvailable. The activity builds the dialog text in access$5100 from the info fields, clears them in access$5300, and tracks an open dialog with showingTrackInfo. So what this path fills is not what the dialog reads. The track info callback, the $17 class, is moving to the info fields too. This path should match it: infoTitle from item.title, blank artist, album, year and comment, infoLocation from item.file, then access$5100, then showingTrackInfo set to true before showDialog(2).

I'll keep the call to access$5500 where it is, before the fields are filled, because the comment marks that order as intended. A rename is simpler than a second set of fields. It also leaves access$5300 free to clear everything, including year and location, so nothing carries over from an earlier item. A test should open the dialog for an item with no track info after one that had info. It should check that the text has the new title and location and no artist, album or year from the earlier item, and that showingTrackInfo is true when dialog 2 shows. I still need to check any other code that reads the details fields.